The secondary connect listener still goes through the controller's older retry and error-reporting hooks. The other setup listeners are moving to a single shared set of entry points. This one should follow them so that connect failures are retried and reported the same way, with unchanged error codes and messages.

Right now, when the device connection fails, the listener first detaches itself from the socket. It then asks the controller through `shouldRetry(currentStep)` whether retries remain. If they do, it only logs a warning and reports nothing. Once retries are spent it builds an error with `buildError` and passes it to `reportError`. Error code -2 gets 13568 with sub-code 13569 and "Device connect exception!". Every other code gets plain 13568 and "Device connect failed!".

The primary connect listener, the router discovery callback and the Wi-Fi write callback are all switching to static `ApConfigController` helpers that take the controller as an argument. I'll make the same switch here and keep the same branching. I'm not adding a local wrapper, because this listener would then differ from the others. I still need to confirm that the fatal-error path behaves like `reportError` did, for example that it stops the task the same way. Tests should cover three cases. First, nothing is reported while retries remain. Second, with retries spent, -2 yields 13568/13569. Third, any other code yields only 13568.